In the request details screen, the action that should let the user pick a new drop-off location does not open the place picker at all. It launches the add-request screen with the current request instead. Users should get the place picker for the new drop-off, and the chosen place should come back to the details screen so the drop-off can be updated.

Right now `openPlacePicker` in `RequestDetailsPresenter` ignores its name. It builds a `RideResponse` out of `orderRequests`, copying id, ride info, order type, location and user. It puts that under "request_info" and starts `AddRequestActivity`. Because of this it depends on `setOrderRequests` having run first, or it fails on null. The presenter already uses `PlacePicker`, has `UpdateDropOffRequest` and has a `REQUEST_CODE_GET_DESTINATION_LOCATION` constant. So the drop-off flow is meant to go through the picker and come back via `onActivityResult`. The stray activity launch is the only thing in the way.

I'll have the presenter call `getViewCallback().openPlacePicker(new PlacePicker.IntentBuilder(), REQUEST_CODE_GET_DESTINATION_LOCATION)`. That leaves starting the activity, and handling Play Services exceptions, to the fragment, the same way the new normal and governorate request-info fragments do it. With that, the `AddRequestActivity` and `RideResponse` imports become unused and go away, and I'll rewrite the misleading Javadoc. The view contract probably needs to declare `openPlacePicker(builder, code)`, and `RequestDetailsFragment` needs to implement it and pass results back to the presenter. That still needs checking. A test should confirm that the view callback receives the destination request code, that no activity is started, and that it works without `setOrderRequests` having been called.